When saving a picture fails (for example, when the save folder can't be created or the file can't be written), the app still goes on to scan and open the intended file path as if the save worked. It should open nothing, so users aren't shown a picture that doesn't exist.

Right now, doInBackground in SaveBitmapTask builds savedPath under external storage and tries to mkdirs the parent. It then writes the JPEG through a FileOutputStream. A FileNotFoundException or IOException is only printed. onPostExecute then cancels the progress dialog and unconditionally hands new File(savedPath) to MediaScanClient, which probably leads to the picture being opened. So a failed write still ends with the app trying to open a file that was never written. The simplest signal already at hand is savedPath itself. I clear it to null in both catch blocks, and in onPostExecute I return early after the dialog is dismissed. The dialog is still closed either way. I'm not adding a separate success flag, because the path is the only thing onPostExecute needs to check. I also update the comment above the try.

A test should set things up so the write actually fails. One way is to create a plain file where the save directory should go. Then it clicks save, runs the AsyncTask synchronously, and asserts that no activity was started.